The login screen's binding class refers to data-binding and lifecycle library types and methods by short, unclear names (f_2, d_2, v, n, e, A, K, G, F, x, E, B, o and similar). These do not match the published androidx API. As a result the class is hard to read, its overrides cannot be checked against the base binding, and it probably does not build against the real library. The class should use the library's public names throughout, with exactly the same behaviour. The same fix is needed in the other binding classes in the project.

Today LoginBindingImpl wires three text fields (phone, email, password) to LiveData values on LoginViewModel. It does this through anonymous listeners typed as androidx.databinding.f_2 with a method a(). Each listener reads the field's text through androidx.databinding.i.d_2.a and pushes it into a value of type androidx.lifecycle.v<String> by calling n(text). The rest of the class follows the same pattern. It overrides v(), x(), B(...) and o() on ViewDataBinding, and inside o() it calls K(index, liveData), G(...) and F(...), reads values with e(), and sets text through d_2.e, d_2.f and d_2.d. None of these names says what it does, and they are not the names the androidx library publishes.

The fix is to map each name to its real counterpart by matching how it is used. The f_2/a() pair is an InverseBindingListener with onChange(). v<T> with n() and e() is MutableLiveData with setValue() and getValue(). The base-class overrides are hasPendingBindings(), invalidateAll(), onFieldChange() and executeBindings(). E() is requestRebind(), e(19) is notifyPropertyChanged(19), A(...) is mapBindings, and K(...) is updateLiveDataRegistration. The d_2 helpers split by argument shape: getTextString, setText, setTextWatcher and RadioGroupBindingAdapter.setListeners. I keep every call fully qualified, the way the class already writes them, so no imports change.

One thing to watch is that G and F both become safeUnbox. They are overloads of the same method. G is used on the LiveData<Boolean> values (password, email and phone loading, and phoneTab). F is used on the LiveData<Integer> loading value, which feeds loadingVisibility and buttonsEnabled. After renaming, overload resolution has to pick the Boolean variant for the first group and the Integer variant for the second. The declared types of those LiveData locals should make that happen, but it is worth checking that loadingVisibility is still an int. The @Override annotations on the four base methods now work as a check: if one of my mappings is wrong, the build fails there rather than silently adding a new method.

Behaviour must not move at all. The dirty-flag values stay as they are, including 2048L in invalidateAll, the 0x800 full-rebind mask, and the per-field masks such as 0xC02 and 0xC10. The slot count of 18, the observed-value count of 10, the local field ids 0 to 9 in onFieldChange, and the order of registrations all stay the same. The inverse listeners still read this.viewModel at fire time and drop the edit when the model or its LiveData is null. Some comments still mention B(), o() and K(). They will need a look afterwards so they match the new names.

The same renaming is needed in the other binding classes, such as CardNameBindingImpl, TeamDetailsBinding3 and CardFormBinding2. They use the same short names for the same library calls, and they should be mapped identically so the project stays consistent.

For tests, a build against the real androidx data-binding and lifecycle artifacts is the first gate. Beyond that, an instrumented binding test should check four things. Typing into phoneField, emailField and passwordField updates getPhone(), getEmail() and getPassword() on the model. Editing with no view model set changes nothing. hasPendingBindings() is true right after invalidateAll() and false after executePendingBindings(). Posting a non-zero loading value enables the submit buttons, and posting View.VISIBLE (0) disables them.